The view-binding code for the payment confirmation bottom sheet looks up its child views through an unclear helper, `b_2.a`, from the `y3` package. The same helper is used across other bindings and fragments, so the code is hard to read and depends on an opaque utility. The sheet should use the standard AndroidX view-binding lookup instead. It must still fail on the first missing view and report that view's ID, with the same views kept in the binding as today.

Right now `PaymentConfirmationDialog` inflates its layout and then makes a single long chain of `b_2.a(id, view)` calls. Before each lookup it assigns `i4`, so that when the chain short-circuits, `i4` holds the ID of the first view that is missing. Some lookups are only null checks, such as 2131365190, 2131365195 and 2131365196. The others feed `ButtonScreenBinding`: the button, two plain views, the title and one text view. The catch is `b_2.a`. Its argument order is id first, then root, and its meaning is unclear. I want AndroidX `ViewBindings.findChildViewById`, which is the documented equivalent. It takes the root first and the id second.

I'm keeping the chained-condition shape rather than reworking it into nested ifs like the loyalty fragment uses. That keeps the change mechanical, leaves the `i4` side effects in the same evaluation order, and makes it easy to compare against the sibling dialog. The real risk is swapping the arguments wrongly, so every call has to end up with the root as the first argument and the id as the second. The `y3.b_2` import is replaced by `androidx.viewbinding.ViewBindings`. The same swap is happening in `PaymentSuccessDialog`, the loyalty fragments and the binding classes, where `y3.a_2` and `y3.ViewBinding` also become `androidx.viewbinding.ViewBinding`. A test should check that a complete layout produces a binding with the right views. It should also check that removing one required view reports that view's ID, including a view that is only null-checked.